The player renderer mixin uses single-letter parameter names (f, g, i) in its render injection and in the shadowed label-rendering method. This makes it hard to tell which argument is the yaw, which is the tick delta and which is the light value when the player is rendered as another entity. The goal is clearer names in the renderer, with no change in behaviour. This matches the broader naming cleanup going on elsewhere in the mod.

In PlayerEntityRendererMixin, the render method is injected at HEAD of the player renderer's render and is cancellable. It takes the player, two floats named f and g, the matrix stack, the vertex consumer provider and an int i. After copying state onto a substitute entity, it passes that entity in place of the player, with the other arguments unchanged, to the substitute entity's renderer through method_3936. It then draws the name label through the shadowed method_3926, passing i again, and cancels the original call. Because the names say nothing, a reader has to work out from the call sites that the first float is yaw, the second is tickDelta and the int is the packed light value.

I'm only renaming parameters. In render, f becomes yaw, g becomes tickDelta and i becomes light. In the abstract shadow declaration of method_3926, its int becomes light. The injector matches by the method descriptor string, and the shadow matches by name and types, so parameter names don't affect either. The argument order stays exactly the same, and I'm leaving the descriptor, the injection point and the cancellation alone. I considered reordering or restructuring the method and decided against it, because that would mix behaviour risk into a readability change.

This sits alongside the related cleanup elsewhere: GlobalSyncer.receive becomes syncData, its callers in Witchcraft and VampirismTotem are updated, and a typo in a comment is fixed. A check only needs to confirm that the mod still compiles, the mixin still applies, and a transformed player still renders with the correct light and its name label.